Country data in the geo layer still pairs countries with the old CountryDetails type from the phone package. The rest of the project now describes per-country phone formats with the onexuser PhoneMask model. The repository's conversion to Country should accept and carry that model, so phone formatting comes from one source.

In GeoRepository, toCountryModels takes a pair of CountryModel and CountryDetails lists and hands it straight to geoCountryMapper.mapCountries. The mapper is also switching to PhoneMask. It matches a mask by countryId instead of id, falls back to PhoneMask.empty() instead of CountryDetails.Default.create(), and fills a phoneMask field on Country instead of details. Keeping the old signature here would no longer compile against the mapper. So the repository just follows it. I swap the import to com.melvorix.onexuser.data.models.phone.PhoneMask and retype the pair's second element. I don't add an adapter that converts CountryDetails, because that would keep two parallel phone-format models alive.

Callers that build this pair probably fetch details through a phone repository today. They need a look, so they supply PhoneMask lists instead. A test should check a few things. A country with a matching countryId gets that mask, and the first match wins. A country without a match gets the empty mask. An empty image name stays empty, and any other name gets the flag path prefix.